The backup screen fragment picks actions by bare integer literals. It calls drive with 0 and 2, sends server_action 5 for the email upload, and checks action == 0 to choose the dialog title. There is even a comment warning that the backup action constants are "also compared as 0". These magic numbers only work while they happen to match values defined in the Drive and server activities, so a renumbering there would quietly break uploads or listings. The fragment should refer to those actions by name so the link is explicit and checked by the compiler.

Today FragmentDatabase builds an Intent for DriveV3 with a "drive_action" extra. When gd_action equals 0 it attaches the database file path and BACKUP_NAME for upload; any other value only requests the file list. The create dialog calls drive(0) and the search dialog calls drive(2). The email path sends "server_action" 5 to ServerApi along with the temp backup path. showDialogBackup decides its title with action == 0, even though BACKUP_CREATE and BACKUP_SEARCH exist right above. A comment explains that duplication instead of removing it.

The cause is simple: the receiving activities own the meaning of these numbers, but the fragment hard-codes them. I'll use named constants that DriveV3 and ServerApi expose: UPLOAD_FILE, GET_FILE_LIST and SEND_EMAIL_FILE. I can't tell from this file alone whether those already exist, so I need to check both classes. If they are missing, I define them there with the same values 0, 2 and 5, so the values on the wire don't change. Those classes also need to read the extras against the same constants, or the refactor only moves the magic numbers. Putting the constants on the receivers, rather than adding local copies in the fragment, gives one source of truth. A local enum or a second set of ints would recreate the mismatch risk I'm trying to remove. For the dialog title I switch the comparison to BACKUP_CREATE and drop the now-pointless comment. I also rename the single-letter parameter of setEnableButtons to enabled while I'm here; that is purely cosmetic.

Edge cases: the upload branch must still fire only for the upload action, and GET_FILE_LIST must stay distinct from UPLOAD_FILE so that listing never attaches a file path. Behaviour depends on the constant values matching what the old literals were. If DriveV3 uses 1 for something such as download, that code must stay unchanged. The other parts of the create and search dialogs, the device and Dropbox cases, are untouched.

A test should pin down two things. First, drive(DriveV3.UPLOAD_FILE) produces an intent carrying the file extras. Second, drive(DriveV3.GET_FILE_LIST) produces one without them. A small assertion that DriveV3.UPLOAD_FILE, DriveV3.GET_FILE_LIST and ServerApi.SEND_EMAIL_FILE keep the values the receivers dispatch on would catch a future renumbering. The email intent should carry server_action equal to ServerApi.SEND_EMAIL_FILE.